The payment order screen shows its toast messages (WeChat not installed, invalid 6-digit password, request failures, server `info` text on non-success results) by passing a bare `0` as the duration to `CustomToast2.makeText`. Readers have to know that 0 means "short" to understand these calls, and the magic number makes future edits error-prone. The wanted outcome is that every toast on this screen states its duration with a named short-duration value. What users see must stay exactly the same: same text, same short display time, same moments. This matches the same cleanup in other screens.

Every message the payment order activity pops up goes through `CustomToast2.makeText(context, text, 0).show()`. That covers the WeChat check when `payType == 1` and `wxApi.isWXAppInstalled()` is false, the password-length complaint followed by `resetPayButton()`, and several callback handlers. Those handlers cover error paths that dismiss `loadingDialog` and show `message`. They also cover result checks that show `data.info` or `data.getInfo()` when the result is not success, for example `data.result.equals("0000")` failing in the ticket order handler. The third argument is always the literal `0`. Nothing in the call tells a reader that this means the short duration.

There is no behavioural bug here. The trouble is readability and intent. A bare integer in a duration slot also invites someone to type `1` or some millisecond count later without knowing what the parameter accepts. Other screens are getting the same treatment. One of them documents the equivalence directly with the comment "Duration 0 equals Toast.LENGTH_SHORT". So the numeric value I swap in must stay 0, and each call should display for exactly as long as it does now.

There are two ways to name the constant. Some of the other screens use `Toast.LENGTH_SHORT`, and others use `CustomToast2.LENGTH_SHORT`. For this activity I go through `CustomToast2.LENGTH_SHORT`. Every call here already goes through `CustomToast2`, so the duration reads as belonging to the same API, and I don't need to pull in `android.widget.Toast` only for a constant. I still need to confirm that `CustomToast2` exposes `LENGTH_SHORT` and that it resolves to 0. If `CustomToast2` extends `Toast`, the field is probably inherited. Otherwise it has to be declared there, and `makeText` has to keep treating that value as short. I also want a quick look at how `makeText` interprets the duration, so I know the named value really matches the old literal.

This is a mechanical substitution across thirteen call sites, and the surrounding logic does not move. `loadingDialog` is dismissed, `isRequesting` is cleared, and `resetPayButton()` runs where it ran before. The order of toast versus reset stays as it is. In the ticket order branch the toast still comes before `resetPayButton()`, and in the password branch it also comes first. Edge cases such as a null `message` or a null `data.info` behave exactly as they did, because only the duration argument changes. I deliberately leave those alone rather than mixing fixes into a rename.

The sibling screens (ticket card callback, custom line list, recharge, suggestion box, bus map, pay success) are handled alongside. Not every `CustomToast2` call in these files ends up without a bare-zero duration, because the suggestion box still has one `0` on its fallback `response.info` toast, which is worth a look so the sweep is complete. I should also search the project for any remaining `makeText(..., 0)` patterns outside the files touched, so the convention is consistent.

As for tests, the thing to pin down is that the duration handed to the toast equals the short value, 0, for each path. Examples are the WeChat-not-installed path, the invalid password path that also calls `resetPayButton()`, and a non-"0000" result in the order handlers showing `data.info`. A test that captures the toast built by `CustomToast2.makeText` and asserts its duration is short would guard against someone later swapping in the long constant. A compile check is also needed to confirm that `CustomToast2.LENGTH_SHORT` resolves.